The shared helper that builds every navigation intent in the songbook app is named `CityPickerIntents`. The name has nothing to do with what the class does. It creates the start, login, main, user, sheet, chat, messages, profile-update, image-view and browser intents for the whole app. Anyone reading a call site is misled into thinking a city picker is involved. Please rename the helper to something that describes its role, and update every caller and test to match. Navigation behaviour must not change, since this is a naming cleanup only.

In `FramedWebView`, the `shouldOverrideUrlLoading` logic maps in-app links to activities by calling static methods on `CityPickerIntents`. It handles `yp://user/`, start, view-user, view, update-user-profile, messages, message and general songbook links. For the general links it appends `sw=1` to the URL and opens the browser intent. The class name is unclear and has no connection to any of this. It is simply the app's intent builder, and callers across many packages depend on it. That makes the name actively misleading.

I'll rename the class to `IntentFactory`, keep it in the `shared` package, and leave every method name and signature alone. That covers `createUserIntent`, `createStartIntent`, `createSheetIntent`, `createUpdateProfileIntent`, `createMessagesIntent`, `chatIntent`, `createBrowserIntent`, `createLoginIntent`, `mainIntent` and `imageViewIntent`. I'm not renaming the methods as well. Some of their names are inconsistent, such as `chatIntent` next to `createUserIntent`, but tidying them would turn a mechanical rename into an API change and widen the review. A small deprecated `CityPickerIntents` alias would let callers move over gradually. It isn't worth it here because every caller is inside this app, so everything can move in one step.

Beyond this file, the import and call sites change in `NoSheetsView`, `UserProfileActivity`, `MySongbookFragment`, `LoginFragment`, `MessageCenterActivity` and `SheetViewActivity`. The Robolectric tests change too: `StartTest`, `LoginTest` and `MainTest`. Where the imports are alphabetically ordered, I'll put the new import in its sorted position instead of where the old one sat. The class file itself must be renamed to match. I also still need to check for any reflective or string references to the old name, such as manifest entries or ProGuard rules.

No behaviour changes. In particular, the URL prefix checks, the `name != null ? name : "unknown"` fallback and the `sw` query parameter all stay exactly as they are. The existing tests that launch via the start, login and main intents, and that open the titled browser intent, should keep passing unchanged apart from the class name. That is the check that matters. A successful compile plus those tests confirms that no caller was missed.